The loading dialog in LoadingDialogManager asks for its no-title window feature with a bare magic number, explained only by a comment. This is hard to read and easy to break when copied. It should use the named platform constant, and the dialog's behaviour must not change.

Right now show() builds a Dialog on the given activity and calls requestWindowFeature(1). A comment explains that 1 stands for Window.FEATURE_NO_TITLE and that it must come before setContentView. The call works, but the meaning lives only in the comment. Anyone who edits or copies the line has to trust that the comment and the number still agree, and a wrong integer would quietly request a different feature.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE directly. I'll shorten the comment so it keeps only the ordering rule, since the constant's name now says what the value is. The call order stays the same: request the feature, set R.layout.dialog_loading, setCancelable(false), then show(). So there is nothing new to test beyond checking that the loading dialog still appears with no title bar and can't be dismissed. Other places that pass raw window-feature integers would probably benefit from the same cleanup, and I still need to check for them.